Saved stories still go to, and are looked up in, Pictures/Particlely. The app's stories folder should now be Pictures/ParticlelyVideo, probably to match the app's current name. Saving, My Creations, preview sharing and deleting should all use that folder. Stories left in the older space-containing app-name folder should still carry over, so users do not lose earlier work.

MyStoryFragment derives two folders, oldFolderPath and storyFolderPath. Its comment says an app_name like "My Story" moves files from Pictures/My Story to Pictures/MyStory, so the story folder is probably the app name with its spaces removed. Today it guards the move with a check that the two paths differ. The comment on that check explains why: a space-free app_name gives one folder for both, so nothing moves and deleting the old folder would delete the stories. With the folder now ParticlelyVideo, the app name probably contains a space, so the two paths differ. I plan to drop the guard and its comment and move whenever oldFolder exists. That is only sound if the names really differ, so I still need to confirm the resource value and check that the move then deletes a separate folder.

The tests hard-code the folder name, so they have to follow. In SavedJobsTest, the My Creations test and the cancel test both seed PNGs under the stories folder before opening SaveMainActivity. Both should point at ParticlelyVideo. Otherwise they seed the wrong folder and no longer exercise listing, deletion and keep-on-cancel. StoryMakerTest's save-path assertion and its preview fixtures change the same way. Together they pin that saving writes a non-empty PNG into Pictures/ParticlelyVideo and that the other screens read from there.